Users need to bind their WeChat account from the account settings screen. Today the app only knows the server's address and has no way to reach WeChat's OAuth service. The WeChat address should be configurable per build in the manifest, the same way the server address already is, and not hard-coded in the app.

Right now MyApp.onCreate fetches the application info with GET_META_DATA and pulls out only BASEURL, chaining straight into CommonArgs.BASEURL. The new WeChat binding flow exchanges the consent code for a unionid through a WxApi Retrofit service, and PersonInfoPresenter builds that service from Common.WXBASEURL. Something has to fill that field at startup. The natural place is next to BASEURL, read from a WXBASEURL meta-data entry, so each build flavour can set it in its manifest. I keep the Bundle in a local variable and read both keys from it, rather than repeating the getApplicationInfo call. WXBASEURL goes into the app module's Common, not the shared CommonArgs, because only this app uses it.

If the manifest lacks the entry, getString returns null and WeChat binding fails later. Every flavour's manifest probably needs a WXBASEURL entry, and that still needs checking. The NameNotFoundException handling stays as it is. The class comment also needs to mention the new key. A test should confirm that both fields are populated from the manifest values at startup.